The class in app.domain that holds the create-post and friends use cases is named like a generated component builder. Its friends methods are called getUserFriendship and search, and search takes a UserSearchRequest, even though both only fetch a friends list. Readers misjudge what this code does. The names should say plainly what it does, with behaviour left unchanged.

Today ActivityComponentBuilderImpl is a use-case holder. Its private constructor and the comment say the constructor used decides the role: one instance creates posts, another reads friendships. getUserFriendship(userId) and search(UserSearchRequest) both just call friendshipRepository.getFriends. The second passes request.username, so it looks up a given user's friends, not a search. The comment on UserSearchRequest already says it names whose friends to fetch. The cause is naming only. In ProfileViewModel the own-friends call passes config.appName, which reads as if it were an app setting. AppConfig is probably a users use case whose property is misnamed as well, so it needs the same treatment.

I am renaming only, not splitting the dual-role class. Splitting would change every construction site in ViewModelSwitchingProvider and the tests, and would risk behaviour. The roles, constructors and repository calls stay as they are. Every reference must follow: ProfileViewModel, CreatePostViewModel, the switching provider, the request data class in app.session, and both tests. The existing PostViewModelTest and ProfileViewModelTest should still pass. They should also keep pinning that the viewed user's friends replace the signed-in user's friends.